The routine classes carry redundant casts. Every call to invokeStart, invokeStop and invokeRestart wraps a freshly built parameter array in a cast to jVar[]. Elsewhere in the code, values are cast twice to the same type. The casts do nothing, clutter the classes and draw compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In CUSTOMER_FOREX_LOCK_cl, the restart handler passes a parameter array to invokeRestart, and the invoke path passes one to invokeStart and invokeStop. Each time it writes `(jVar[])new jVar[] { this._recId, this._record, this._Error, this._retry, this._suffix }`. The expression already has type jVar[], so the cast is an identity conversion. It has no effect at runtime and only adds noise. I'll drop the cast and keep the array literal exactly as it is, with the same class name string, the same false flag and the same element order, so the runtime sees identical arguments.

The same pattern appears in other routine classes. Some have `(jVar[]) new jVar[]{...}` in their invoke hooks or in getParams. Others have doubled casts such as `(jRunTime)(jRunTime)`, `(String[])(String[])` and `(jVar)(jVar)jVarFactory.get()`. I'll collapse those to a single cast rather than removing both. The inner expression is probably typed more loosely, like Object, so one cast is still needed for the code to compile. Removing the cast only where the expression already has the target type keeps overload resolution unchanged. No new test is needed beyond compiling cleanly and rerunning the existing routine invocation tests, which should show start, stop and restart still receiving the same parameters in the same order.